The presenter that loads flexible info, break times, commute history, update history and exception history is hard to read. Every reactive call, including the subscription holder, the stream and subscriber types, the schedulers and the error logger, goes through short names such as b_2, e_2, k_2, a_2, e0, V, P, z and a0, whose meaning is unclear. Reviewing the threading, the retry-on-error routing or the cleanup in clearView means guessing. The code should use the reactive library's and logger's normal public names, with identical behaviour, in step with the other presenters and the repository.

Today each load method in CommutePresenter follows the same pattern. It turns progress on, takes a stream from AppRepository, and chains e0 with ca.a_2.d(), then V with a lambda that applies P(a_2.b()) and z to the error stream, then P(a_2.b()) again, then a0 with an anonymous k_2. That subscriber overrides a(), f(Throwable) and i(T). The result goes into a b_2 holder through a(...), and clearView calls h() on it after super.clearView(). The error helpers return e_2 straight from getView().handleError(ex). Reading the structure, these map onto RxJava 1. e0 is subscribeOn on the io scheduler. V is retryWhen, whose handler moves the errors to the main thread and flatMaps them into the view's fallback. P is observeOn on the Android main thread. a0 is subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext. b_2 is a CompositeSubscription with add and unsubscribe. fa.a_2.c is Timber's error logging.

The problem is only readability, and the cost is real. The retry behaviour is the least obvious part of this class: a failure is handed to the view, and the request either resubscribes or terminates depending on what handleError returns. That is nearly impossible to check when the operator is called V and the flattening step is called z. I want the same chain written with the library's names, so that the threading and retry semantics read directly.

I'm keeping the per-method inline chains rather than pulling them into one shared helper. WorkerListPresenter already has an applySchedulers method that does the observeOn-plus-flatMap step, and BeaconPresenter has applyErrorHandling. So a helper would be a natural refactor here too. But each method here routes to its own error method (onFlexibleInfoError, onBreakTimeError, onHistoryError, onUpdateHistoryError, onExceptHistoryError), and folding them together changes structure, not just names. A pure rename keeps the change reviewable against the existing logic. The error helpers will return a raw Observable, matching what handleError probably returns. I'll still look at the view's declaration to confirm the type.

The edge cases I need to preserve exactly are these. onCompleted and onError each turn progress off. onError also calls showError and logs. onNext passes the data to the view along with the captured parameters: workerData for break times, start, end and day for history, and day, type and workerData for update history. The request code passed in updateCommuteHistory stays 194 when day is 0 and 195 otherwise. The error helpers still read getView() when the error arrives, not when the request starts. The retry handler observes on the main thread before calling into the view, as it does now. Nothing about ordering in clearView changes: the parent's clearView runs first, then the holder is unsubscribed.

This can't land alone. AppRepository's fetch methods must return Observable, and its doOnNext/create calls and Subscriber use need the same renaming. WorkerListPresenter and BeaconPresenter use the same types, so they change in step, or the shared repository signatures won't compile against them. Any other callers of the repository or of handleError probably need a check as well. The imports switch to rx.Observable, rx.Subscriber, rx.subscriptions.CompositeSubscription and AndroidSchedulers, and Timber is used fully qualified.

A test should pin down the behaviour with a fake repository and view. A successful emission reaches the right show method with the right arguments, and progress goes true then false. An error for which handleError returns an error stream ends in showError with progress off. An error for which handleError emits an item causes a resubscription and a second fetch. After clearView, a pending request delivers nothing. For updateCommuteHistory, day 0 versus nonzero should produce the two request codes.